The two day-by-day loops in MenstruationRecordActivity that tag each day of a cycle are hard to read. The per-day locals have names that say nothing or mislead: the Calendar is `c2`, the year is `calender1` (misspelled, and it reads like a calendar object), and the day is `Day`, capitalised like a type. The period, fertile-window and ovulation checks are long chains of comparisons on these names, so it is easy to misread which value is compared to which bound. The locals should have clear names that say what they hold. Behaviour must stay exactly the same.

Both loops walk `j` from 0 to `circle`. Each step builds a fresh Calendar from `timeStart` and moves it forward by `j` days. It then pulls out three ints (year, one-based month, day of month). It decides whether the day is a period day, in the fertile window, the ovulation day, or a safe day before or after ovulation, and calls `addCalendarTag` with the matching type and counter. Today those locals are `c2`, `calender1`, `calendarMonth` and `Day`. Only `calendarMonth` says what it holds. `calender1` is a year with a misspelled, numbered name. `Day` looks like a class. `c2` suggests an earlier `c1` that the loop does not need.

This matters because the conditions are dense. For a span inside one month, both bounds must hold: on or after `startDay` and before `endDay` for the period, or on or after `ovuStartDay` and on or before `ovulationEndDay` for the fertile window. For a span across two months, either arm can be true. Comparing `calender1` against `startYear`, `endYear`, `ovuStartYear`, `ovulationEndYear` and `ovuYear` hides that these are all year checks. With `calendarYear`, `calendarMonth` and `calendarDay` side by side, each clause reads as a year/month/day triple against a bound.

I'm renaming the locals only: `c2` to `dayCal`, `calender1` to `calendarYear`, `Day` to `calendarDay`. `calendarMonth` stays as is. I'm not merging the two loops into a shared helper, even though they are nearly identical apart from the comments in the first one. A merge would change structure and risk small behaviour differences in code with no tests around it. The `&&`/`||` grouping also stays unparenthesised. Adding brackets would be a separate clarity change, and I want this one to be mechanical and easy to review. The `isLovePink` true/false branches could collapse into single assignments, but I'm leaving them for the same reason.

Edge cases to watch are all about not changing meaning. `<` versus `<=` on `endDay` and `ovulationEndDay` must stay exactly as they are. So must `Day == ovuDay` becoming `calendarDay == ovuDay`, and the argument order to `addCalendarTag`: year, month, day, type, map, null, counter, counter type. The counters `menCircle`, `ovuCircle`, `safeCircle1` and `safeCircle2` keep their formulas. I also need to check that no other local in these methods is already named `calendarYear`, `calendarDay` or `dayCal`. A shadowing conflict would fail to compile, which is obvious. But a same-named field would only be shadowed, which is not obvious, so it is worth a look. The existing comments in the first loop describe behaviour, not variable names, so they stay accurate.

The same cleanup is going into other files touched alongside this one. `date1` becomes `preDate` in the home strip adapter. The constructor parameters `i`/`i1` become `bannerPos`/`adPos` in the banner ad listener. `r1`–`r5` become descriptive names in the feedback reply extraction. None of these affect this activity, so nothing here depends on them.

A test should pin the tagging output, not the names. Given fixed period start/end and ovulation dates, for both a same-month span and a cross-month span, the map filled by `addCalendarTag` should match the current result day for day. That covers tag type and counter value for every `j`, including the ovulation day and the first post-ovulation day. Running it before and after the rename should give identical maps.